The health-feed fragment carries leftover clutter: an unused list field for ad data and an empty loop in the ad-loaded callback that iterates the results and does nothing. Both mislead readers and should go, with the feed's loading behaviour left exactly as it is.

In Jk3Fragment the list2 field of type List<IBasicCPUData> is declared but, as far as I can tell, never read or written. Inside the NativeCPUManager.CPUAdListener's onAdLoaded there is a for loop over list.size() whose body is empty. It has no effect beyond counting. Both look like scaffolding from an earlier idea that was never finished. A reader meeting them would reasonably wonder whether some per-item processing was meant to happen there.

I am deleting both rather than filling the loop in, because the callback already logs the size and then routes the list by emptiness, and that behaviour is correct. JkFragment and Jk2Fragment have the same field and loop, so I am cleaning them the same way for consistency. Before removing list2 I will search the class to confirm nothing else references it. If the List import is still used by onAdLoaded's parameter, it stays. There is no behaviour to test; a compile and a quick load and refresh of the feed is enough.